The photo picker job tests carry some clutter. There are imports that nothing uses any more: `Uri`, `ActivityController` and `Arrays`. The home activity controller is kept as a class field even though it is only needed while the picker is being opened. The replace step in the collage gallery test also sets the selected index directly without saying why. None of this changes what the tests check, but it adds warnings and makes the class harder to follow. I want the class trimmed so that every import and every piece of state earns its place, and the one shortcut is explained.

Right now `openPicker` builds `MainActivity`, sets it up and stores the `ActivityController` in the `home` field. It then calls `home.get()` twice: once to find and click the entry view and once more to hand the activity to `TestSupport.startNext`. After that the controller is never needed. The picker keeps its own field because the tests and the `@After` method go on working with it. `home` does not have that excuse. I'll check that nothing else in the class reads `home` before I drop it. If nothing does, the field and its `ActivityController` import can go. I can call `.get()` once, keep the `MainActivity` in a local, and pass that to both calls. The grid it fills and returns stays the same.

The `Uri` and `Arrays` imports look like leftovers from helpers that have since moved or been rewritten. I'll confirm the compiler agrees they are unused and remove them along with the others. I'm not reorganising the remaining imports. That would only add noise next to the real work going on in the other edit tests.

The replace step calls `ItemUtils.getContainerItem().setSelectedIndex(0)` directly rather than driving a touch on the photo. That is deliberate: the step is about the replace button and the one-photo gallery, not about hit-testing the grid. A reader could still mistake it for a hack, so a short trailing comment saying it stands in for a tap on the photo is enough. No behaviour changes, so the existing assertions stay as the check. After the apply, the editor should hold photos 0, 1 and 2, and the replaced slot should take the picked photo. The tests just need to compile cleanly and pass as before.